Speed-test server sorting by distance works only for users in the northern and eastern hemispheres. Anyone with a negative latitude or longitude gets the unsorted file order. Separately, downloads above 1000 Mbps score 99 while exactly 1000 scores 100. Both should behave sensibly worldwide and at all speeds.

In SpeedUtil the server list is sorted by distance only when the stored latitude and longitude are both greater than zero. That excludes all of the western and southern hemispheres, because valid coordinates there are negative. Those users end up with servers in file order. The real intent is probably "we have a stored location", and an unset value most likely reads back as 0 from LibSPUtil. So I'm changing the test to both values being non-zero. A point that genuinely sits on the equator or the prime meridian would still be skipped, but that is rare and hard to tell apart from "unset". It's worth checking what getDouble returns for a missing key.

The score function gives 100 for exactly 1000 Mbps, but the final else returns 99, so a faster connection ranks below a 1000 Mbps one. I'm making the fallback return 100 so the score never goes down as speed goes up. Tests should cover a negative-coordinate location getting sorted, a zero coordinate leaving file order, and 1000 versus 1500 Mbps both scoring 100.